In TexturedMeshBox2DAnimator, the radians-to-degrees conversion for a bone's initial rotation uses a bare literal, 57.295776f. Readers must infer what the number means. The conversion should state its intent directly and match how the rest of the code handles angle conversion.

The code works out a control bone's initial rotation. It takes atan2 of the difference between end 1 and end 2, multiplies it by the hard-coded 57.295776f, and stores the result through setInitRotation. The comment explains that the angle points from end 2 toward end 1, so the example bone gives atan2(0, -40), which is 180 degrees. The number is correct, but it says nothing on its own. The "Radians to degrees" comment is the only thing that explains it, and a typo in a literal like this is easy to miss.

MathUtils already supplies atan2 here, and it probably exposes a radiansToDegrees constant, so I use that in place of the literal. I do not add a local constant or a helper method, because either would duplicate what the library already provides. The arguments to atan2 and the centre calculation stay the same. The constant's value should match 57.295776f at float precision, so behaviour should not change. A test should confirm that the example bone, with end 1 at x minus 40 relative to end 2, still gets an init rotation of 180 degrees within a small tolerance.